The service ticket statistics screen has a staff ranking that counts served and waiting tickets per person. There is no matching breakdown by crop, though. Managers want a "作物服务工单排行统计" entry on that screen. It should list each crop variety (品种名称) with its total service tickets, so they can see which varieties generate the most service work alongside the existing staff view.

Today the statistics screen, ServiceStatisticsActivity, offers the staff ranking. That ranking opens ServiceStatisticsRecordActivity and shows 总服务工单, 已服务 and 未服务 per person, grouped on person1 of the serviceticket rows. Tickets already carry croname and cronames. So a crop ranking is probably the same aggregation grouped on cronames, the variety, and shown under a 品种名称 column. Reusing ServiceStatisticsRecordActivity keeps the table, paging and cell layout consistent. Writing a separate screen would duplicate all of that. The record activity probably needs a mode or grouping-column parameter. The statistics screen needs a second entry labelled 作物服务工单排行统计 that launches it in crop mode. Tickets with an empty cronames need a look, because they may end up grouped under a blank row.

For the test, I extend the existing staff-ranking test rather than adding a new one. The two seeded tickets now carry croname 水稻 and cronames 籼稻. After checking the staff numbers, the test goes back to the statistics screen and opens the crop ranking. It should pin down that exactly one row appears. That row's variety must be 籼稻, and its total must be 2, counting the served and the waiting ticket together.